The presenter test calls startNavi with a null route for every map vendor and expects an UnsatisfiedLinkError because the native engine is absent. A null route never resembles real guidance input, so the test may be failing or passing for the wrong reason. It could be hitting a null check or an early return instead of reaching the native call. The test should start guidance with a plausible route: several route points, a route id and a destination, so that the expected native-link failure shows the presenter really tried to begin guidance.

Right now the test loops over map vendors, checks that a navi view and presenter can be created, and then calls presenter.startNavi(null). It expects UnsatisfiedLinkError and fails with "guidance started without the native engine" otherwise. Passing null is weak. Any null handling in the presenter, or a NullPointerException reached before the engine is touched, changes what the test observes. A route that is actually well formed makes the UnsatisfiedLinkError mean something: the presenter got far enough to need native code.

I want a route object without pulling in a real implementation. The file already builds INaviOption through a dynamic Proxy, so I'll build the route the same way. IRouteEx gets a handler that answers getRoutePoints with a short list of LatLng points, five of them stepping by 0.01 in latitude near -23.5, -46.6. It answers getRouteId with BigInteger.ONE, and any method whose return type is INaviPoi with a poi at the last point. The poi itself is another proxy whose getLatLng returns that point. Every other method falls back to a default value.

The option handler already has an inline chain mapping boolean, int, long and float to their zero values and everything else to null. I'll pull that chain into a shared zero(Class) helper so the route, the poi and the option proxies all default the same way. Returning null for a primitive return type would throw when the proxy unboxes it, so the helper covers those primitives. I'm not sure it is complete. If IRouteEx or INaviPoi declare a double, short or char getter, a null would blow up at unboxing. I should check those interfaces and widen the helper if needed. Points, id and destination are probably what startNavi reads first, but which route getters the presenter actually calls still needs a look.

This needs new imports for LatLng, INaviPoi, IRouteEx, BigInteger, ArrayList and List. The test should pin down that every vendor's presenter, given a non-null route with points and a destination, reaches the native engine and throws UnsatisfiedLinkError rather than returning quietly or failing earlier.